When polling for results, a 304 Not Modified response (the server confirming the cached e-tag still matches) is treated like any other non-OK status. It never resets the read timeout, so a healthy but idle engine can be failed after 30000 ms without new results. A 304 should count as successful contact.

Right now, after the GET, only a status equal to Response.Status.OK updates lastResultReadTimeMs. Every other status falls through and returns the cached result. The timeout fails once at least one OK read has happened and more than 30000 ms pass without another. A 304 Not Modified for a matching e-tag is the normal answer when nothing has changed, so a long steady period with no new results can look the same as a dead server and trip the timeout.

I want to add a separate branch for Response.Status.NOT_MODIFIED that only refreshes lastResultReadTimeMs. It should leave the cached results and e-tag alone, just as an empty OK list does. Other statuses should keep their current behaviour. I also need to update the comment above the check. The other TestEngineBase gets the same branch, so the two stay consistent. A test should show that repeated 304s past the window don't fail, while repeated 500s after an OK still do.